The builder classes in the cast message package carry generic numbered names such as MessageBuilder, MessageBuilder2 and MessageBuilder3. These names say nothing about which message each one builds. Each builder should have a name that matches its message, so tests and callers read clearly and don't mix builders up.

WrapperMessage currently declares its builder type parameter as MessageBuilder, and its dispatch method returns a new MessageBuilder for case 4. Nothing in that name ties it to WrapperMessage. TargetMessage has the same problem with MessageBuilder3, and the tests cast to MessageBuilder2 as if it were the common builder base. I want each builder named after its message. So WrapperMessage's builder becomes WrapperMessageBuilder, both in the generic signature and in the case 4 return. Cases 3 and 5 keep returning a new WrapperMessage and DEFAULT_INSTANCE as they do now.

This is a rename, not a change in behavior. The builder class itself has to be renamed along with its references. Its unclear build2 accessor reads more honestly as getValue, which the wrapper test will call. TargetMessage's builder gets the matching rename, and the shared builder base probably becomes GeneratedMessageLiteBuilder. The tests should confirm that a WrapperMessageBuilder keeps its value across setValue and clone, takes the other builder's value after setBuilder, and that a new TargetMessageBuilder still builds a TargetMessage. Other references across the project still need a look.